In AddSavingController, the CategoryRepository field is named `presenter`, and the constructor parameters are called `goalListActivity` and `goalController`. None of these names match what the objects are, which misleads anyone reading or using the class. The names should describe the actual types, with no change in behaviour.

Right now AddSavingController keeps a CategoryRepository in a public final field called `presenter`. Its constructor takes that repository as `goalController` and takes an AppCompatActivity as `goalListActivity`, then stores it in `activity`. These names probably date from an earlier design, and now they suggest a presenter or controller layer that isn't there. GoalSummaryFragment reads `addSavingController.presenter` to build its GoalSummaryAdapter, and its comment also talks about "the controller's presenter", so the confusion spreads to code that calls this class.

I'll rename the field to `categoryRepository`. The parameters become `activity` and `categoryRepository`, which match the fields they are assigned to. Since the field is public, every access to it has to change. The one in GoalSummaryFragment needs updating, and its comment too. I still need to search the project for any other `.presenter` reads on this class. The wiring and the order of construction stay as they are. A compile check plus the existing fragment flow should be enough to confirm nothing else changed.